The wrong-guess test in GuessActivityTest handles the empty-input case by hand. It sets the text, clicks OK, and reads the hint back inline. This duplicates what the guess helper already does, except that it skips the helper's two-second idle of the main looper, so any delayed UI work is not run before the check. The empty-input case should go through the same helper as every other guess, so all cases are checked the same way.

Today the helper `guess(int)` converts the number with `"" + number`, writes it into `numberEditText`, clicks `okButton`, and idles the main looper for two seconds. It then returns the text of `lowHighTextView`. Because it takes an int, it cannot express an empty field. So `wrongGuessesSayHighOrLowAndCount` repeats the set-text and click steps inline for the blank case and reads the view directly. That inline path never idles the looper. The assertion that the text is still "Your guess is low" may therefore pass only because nothing has had a chance to run yet, rather than because blank input is really ignored.

I'm changing the helper to take a String and set it verbatim. This lets `""` flow through the same path as numbers, with no separate overload and no special sentinel int. Callers then pass `"999"`, `"-1"` and `""`. The binary search in `rightGuessWinsWithoutCountingATry` wraps its computed middle as `"" + (middle = ...)`, which keeps the assignment inside the loop condition. The test should pin down that after a blank submission, with the looper idled, the hint still reads "Your guess is low" and `triesTextView` stays at "2". Only this test file needs to change.